The update check that posts version info as JSON to the update endpoint is written against opaque, single-letter HTTP classes and reaches into the client's internals by hand. It copies the dispatcher's enqueue logic, its per-host bookkeeping and its "Already Executed" guard. Nobody can safely read or change it, and it breaks whenever those internals move. The check should use the HTTP library's public API, keep the same JSON body, charset and POST behaviour, and have explicit timeouts. It should also be possible to point the check at another endpoint, for example in tests, without rebuilding.

Right now the static block builds the client through `q_2.a_2` and assigns two builder fields, `r` and `s`, from `u1.b_2.b(unit)`. I can't tell from these lines what values those produce, so the timeouts are effectively invisible. The request side is worse. It builds a `t_2` body after a manual bounds call and rewrites `ws:`/`wss:` prefixes itself through `j_2.d0`. It builds the URL via `n_2.a_2`, then constructs `e_2` directly. After that it flips the call's executed flag, fetches something through `B1.j_2.a.g()`, and re-implements the dispatcher's enqueue under its lock: it adds the call to the ready list, scans running then ready calls for one with the same host, copies that call's `b`, and then calls `dispatcher.c()`.

None of that is this class's job. The copied dispatcher code depends on field layouts (`g`, `h`, `b`, `c`, `this$0.b.a.d`) that can change with any library update. The self-match quirk, where asyncCall can find itself in the ready list and keep its own `b`, shows how fragile the copy is. Handing the request to `client.newCall(req).enqueue(callback)` gives the same single-enqueue guarantee and per-host accounting from the library itself.

I'm switching to the okhttp3 public types throughout: `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` of 10 seconds, then `MediaType.get`, `MediaType.charset(null)`, `RequestBody.create(bytes, mediaType, 0, length)`, `Request.Builder` and `newCall`. `RequestBody.create` does the offset and length check itself, so the separate bounds call goes away. `Request.Builder.url(String)` already converts `ws:`/`wss:` to `http:`/`https:`, so the prefix rewriting can go too; I'll leave a comment saying so. I considered keeping the hand-written prefix handling for safety, but that would duplicate library behaviour for no gain. The JSON and charset logic stays as it is. The parse is attempted, and on failure the media type stays null and the preset charset is used. If the type declares no charset, the code reparses it with "; charset=utf-8" appended. The default charset becomes `StandardCharsets.UTF_8` rather than the unclear `a_2.b`.

For the endpoint, I read a system property, `welbero.update.url`, and fall back to `API_URL`. Production behaviour doesn't change unless someone sets it, and tests get a way to aim the check at a local server. One edge to watch is that `Request.Builder.url` throws `IllegalArgumentException` on a malformed URL. The old `n_2.a_2.c` path probably failed in a similar way, but an overridden property makes bad input more likely, so I should check whether callers of this method tolerate a throw.

Other pieces need checking. `UpdateCheckCallback` has to implement `okhttp3.Callback` for `enqueue` to accept it, so its signatures may need updating. The build also has to depend on okhttp3 directly. The `Iterator`, `f_2` and other single-letter imports become unused and should go. Any other code that touched these same internal classes probably deserves the same treatment later, but I'm keeping this change to the update check.

A test should set the property to a mock server and trigger the check. It should assert that exactly one POST arrives with the JSON body and a content type of "application/json; charset=utf-8", and that the body's bytes are UTF-8 encoded. It should confirm the callback runs on a response and also on a connection failure. It would also be worth checking that a `ws:` base URL ends up as an `http:` request, to lock in the behaviour I'm now relying on the library for.